The board and navigation composables, including the game screen, the drawer menu and the board content, build their layout nodes by referring to `j2.e_2.b`, `.c`, `.d`, `.e`, `.f` and `.g`. They reference the empty modifier as `j1.p_2.a`. These names say nothing about what each value does, so every node-building block is hard to read and easy to get wrong. A doc comment even has to spell out "the j1.p_2.a modifier". Each reference should name the role it plays: node factory, measure-policy setter, local-map setter, key-hash setter, deferred apply step, modifier setter, and the empty modifier. Behaviour must not change.

Every layout node in this class follows the same sequence. It hashes `composer.compoundKeyHash`, takes the current composition-local map and materializes a modifier through `j1.a_2.c`. It then calls `startReusableNode`, and either `createNode` with a factory or `useNode`. After that come five setter calls through `q_2.B`, `q_2.t` and `q_2.x`. The factory and the five setters are all read from fields of `j2.e_2` that carry single-letter names. The starting modifier in several places is `j1.p_2.a`. The sequence repeats many times: the result box, the result headline, the term column, the draw and discard piles, and the title column. A reader can only tell which letter is the measure policy and which is the modifier by counting call positions.

The fix I want is to route these references through a holder with descriptive fields. `UiNodeOps` gets `factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyDeferred` and `setModifier`. `ModifierCompanion.INSTANCE` stands for the empty modifier. I considered a shared helper that emits the whole node-opening sequence in one call. The repetition suggests it. But each block interleaves its own policy, locals and children, and folding them together would change the call structure the composer depends on. Renaming the references keeps every call in place and in the same order. Only the names of the values passed change.

The mapping has to be exact, because the call sites give no type-level protection between setters of the same type. The old `.e` goes with the measure policy, `.d` with the local map, `.f` with the `q_2.t` key call, `.g` with the `q_2.x` call, `.c` with the materialized modifier, and `.b` with the factory. The new fields must keep the old declared types: `j2.z_2` for the factory, `j2.c_2` for the deferred step, and `j2.d_2` for the rest. Existing local declarations then compile unchanged. The new fields also have to refer to the very same objects, not copies. The empty modifier is the most sensitive. `DrawerMenu` passes it to `composer.changed`, and here it feeds `v.c_2.d`, `v.c_2.r`, `h1_2.j` and `j1.a_2.c`. So `ModifierCompanion.INSTANCE` has to be usable wherever `j1.p_2.a` was, and it should probably be the same instance so change detection behaves as before. I also need to check static initialization order, so that none of these fields is read before it is set.

I am leaving local variable names alone to keep the edit mechanical. Some of them now read oddly. For example, a local called `setKeyHash` holds `UiNodeOps.applyDeferred`, and `setCompositeKey` holds `UiNodeOps.setKeyHash`. Cleaning those up can come later. Mixing it in now would make it harder to confirm that no argument moved.

The same substitution has to happen everywhere the old fields are read. That includes `DrawerMenu`, `ContentLambda` and `BoardScreenContent`, plus the doc comment in `DrawerMenu` that names the modifier. Each of those files needs the `node.UiNodeOps` and `ui.ModifierCompanion` imports. I should search the whole project for any remaining `j2.e_2.` and `j1.p_2.a` reads, so nothing is left half-converted.

A test should pin down that each new field is reference-identical to the value it replaces, for example `UiNodeOps.setMeasurePolicy` against `j2.e_2.e`. The existing screens should also compose the same node tree as before: the party slots, the result box, the pile counts and the title column, with the same sizes and text. A composition or screenshot check on the game board, drawer menu and board content would catch a swapped setter quickly.